The navigation action classes implement an interface and methods with unclear names (e0.w.o, d(), e()). The navigation controller cannot use them as its own directions type, so moving between screens with these actions and their arguments fails. These classes should work as standard navigation directions.

Right now ActionGartaVelToDalvoNor implements e0.w.o. It builds its argument Bundle in d() and returns its action id, R.id.action_dalvoNorListFragment_to_dalvoNorFragment, from e(). NavController.navigate takes an androidx.navigation.NavDirections and reads getArguments() and getActionId() from it. So these objects cannot go to navigate unless they implement that interface under those method names. The fix is to implement NavDirections directly and rename d() to getArguments() and e() to getActionId(), leaving the bodies as they are. I don't want an adapter that wraps e0.w.o, because that keeps two parallel interfaces alive.

The sibling action classes need the same change: ActionGartaVelToLaw, ActionIxviTixToLawAssetsListDialog, ActionDashboardToLawLabelFragment and LabelListToLabelDirections. That includes internal calls such as this.e() in hashCode and toString, and comments that mention d(). Other callers of d() or e() probably exist and still need a look. A Robolectric test should inflate R.navigation.main, navigate with each directions object, and then assert two things: the current destination id, and that the bundle keys, such as categoryUniqueName, reach the destination's Args.